When a downloaded book archive is corrupt, or when the password does not match, tapping the book in the sample books screen still opens the reader. The reader then opens on an empty or half-extracted folder. The bad archive also stays on disk, so every later tap fails the same way and the book never downloads again. A failed extraction should not open the reader, and the "opening" progress dialog should go away. The broken archive should be removed so that the next tap fetches a fresh copy.

Right now unzipBook in sampleBooksActivity returns void. It clears the target directory, opens the ZipFile, sets the password only when the archive is encrypted, and catches ZipException with nothing more than printStackTrace. Both callers run it on a background thread and then go straight on: they call setBookModel, build a bundle with BOOKDIRPATH, and start the reader. The caller has no way to tell that extraction failed, so a corrupt or wrong-password archive leads into the reader anyway. Because the zip is left where it is, the download check probably keeps treating the book as present.

I'll change unzipBook to return a boolean. In the catch block it deletes the zip at zippedBookPath, dismisses openProgress, and returns false. On success it returns true. Each caller then returns early from its Runnable when the result is false. I prefer this to throwing out of the worker thread, because nothing there would catch an exception. Deleting the archive is what lets the next tap download it again, and it is simpler than trying to repair the file. The library and my-library screens have the same extract-then-open pattern, so their extractBook methods need the same treatment. I'll also update the comment that currently says callers go on to start the reader.

One concern is that openProgress.dismiss() runs on the worker thread. That probably works, but I should check how the dialog behaves when it is dismissed off the UI thread. A test should write a few junk bytes over a downloaded zip, tap the book, and then check three things: the zip gets deleted, no activity is started, and tapping again downloads a real archive.